Several identifiers in the Hibernate/Hessian integration code are misspelled or unclear, and this makes the code harder to read and search. In the Hibernate serializer, the collection serializer field is spelled "collectionSeiralizer", and the proxy local variable is named "hb_proxy". Similar problems exist elsewhere: "filedName", "serviceAonntation", and a vaguely named "loadChildTemplate2". I want these names corrected or made descriptive so that the code reads cleanly. Runtime behaviour must not change at all.

In the Hibernate serializer, a CollectionSerializer field is declared as collectionSeiralizer. It is used in four places. Two are in the uninitialized branch, where an empty HashSet or ArrayList is written for a PersistentSet or another PersistentCollection. The other two are in the initialized branch, where the set or list is copied from getValue() and then written. In the proxy branch, a local variable named hb_proxy holds the cast HibernateProxy, and only that variable is used to get the LazyInitializer. None of this is a bug. The problem is the typo and the underscore name, which break Java conventions and make grep for "Serializer" miss the field.

I'll rename the field to collectionSerializer and the local to hibernateProxy, and change every reference. The field is package-private, so other classes in the same package could in principle reference it. I need to search the project for collectionSeiralizer before I rename it. I expect no other uses, but I'll confirm. The mapSerializer field and the logic in each branch stay exactly as they are.

In the same pass I'll fix the sibling names. In Template, the constructor parameter filedName becomes fieldName. The assignment then reads this.fieldName = fieldName, which is fine because the this-qualifier keeps it unambiguous. In HessianInitialize, serviceAonntation becomes serviceAnnotation. In LoadTemplateInterceptor, loadChildTemplate2 becomes loadChildTemplateForObject. That method is private, so only its two call sites change. No test needs new assertions. What matters is that the project compiles and the existing serialization and template-loading tests still pass unchanged.